The email login page tests set a device id in the shared API configuration and never clear it. That value leaks into tests that run later, which expect no device id, just as a real build provides none. Each test should start from that clean state, whatever order the tests run in.

EmailLoginPageTest has a settle helper that idles the main looper, and somewhere in its tests it sets a device id through APIConfig.setDeviceId. APIConfig is probably a process-wide singleton, so under Robolectric the value set here outlives the test. Any later test, in this class or another, that assumes the build-default of no device id can then pass or fail depending on run order. That is a hidden coupling I want gone.

The simplest fix is a JUnit @After that calls APIConfig.setDeviceId(null), with a short comment explaining why null is the right reset value. Resetting before each test in other classes would spread the fix around, and saving and restoring the previous value is pointless when the build's default is none. I still need to check that setDeviceId accepts null and treats it as "no device id". No other file needs to change. The check is that later tests, run after this class, see no device id.